The mixed-case view binder no longer fits the reworked wine list code. The vintage list adapter now lives in the shared UI package and replaces the separate market wines adapter. Its bottle-placeholder lookup has a new name. A user's wine image is now probably an image object with size variations rather than a plain URL. The binder should compile against all of this, and the rating chip should still show the wine thumbnail.

Today MixedCaseViewBinder imports VintageListAdapter from the old `adapters` package and calls its `getPlaceholderResId` with the wine's type id to pick the bottle drawable shown for each case slot. With the adapter moving into `app.ui` and the market binder switching from MarketWinesAdapter to the same class, I only need to repoint the import and call the static lookup by its new name, `getBottleResId`. The null-wine case still passes null through unchanged, so its fallback behaviour is whatever that method does for a null type id, which I should confirm.

The rating chip is the other break. It posts a Picasso load of `user.getWineImage()` into a ChipIconTarget, and the null check stays. The image is probably now an object carrying several sizes, so I load its `getVariation_small_square()` instead. A small square suits a chip icon better than a large bottle shot. A present image whose small-square variation is null or empty may still be an issue, depending on how Picasso treats that value, and I should check it. Other callers of the old lookup name or the old package still need updating. A test should pin down that the chip requests the small-square URL and that the placeholder resource matches each wine type, including a null wine.